After someone taps the gallery's camera button and grants the camera permission, the camera does not open. The screen only refreshes, and they have to tap the button again. A grant should open the camera that asked for it. Cancelling the capture should still leave no leftover row.

Today, `onRequestPermissionsResult` for request code 10 finishes the activity when the grant array is empty or the first result is not 0. On a grant it only posts a `RefreshGalleryRunnable` to the handler. So nothing follows up on the tap that triggered the request. The existing test hides this: after granting, it clicks `btn_gallery_camera` a second time instead of going through the permission callback. The fix is to call `launchCamera()` directly on a grant, the same path a tap takes once permission is already held. A refresh would not open the camera. Denial, including an empty grant array, should still close the screen.

The test should drive the real callback with `onRequestPermissionsResult(10, {CAMERA}, {0})`. It should then assert that the next started activity is `MediaStore.ACTION_IMAGE_CAPTURE`. Next, it should check that the store grows from 3 to 4 rows, probably a pending row that `launchCamera` creates. Finally, it should check that a `RESULT_CANCELED` result brings the count back to 3. I'll rename the test to say it covers opening the camera once permission is granted.